Tapping the play/pause control on a sent audio message can crash the chat screen. This happens when the adapter no longer holds a media player for the current playing position, for example after another clip's player has been released. Taps should do nothing harmful instead of crashing.

In onClick, when the holder's absoluteAdapterPosition equals chatAdapter.playingPosition, the code calls chatAdapter.mediaPlayer!!.isPlaying right away. If mediaPlayer is null at that point, the not-null assertion throws. Also, when switching to a different clip, the old player is released, but the adapter field keeps pointing at the released instance. Later code that only checks for null then treats a dead player as live, and calling isPlaying or pause on a released MediaPlayer fails as well.

I'll add an early return in the same-position branch when mediaPlayer is null, and clear chatAdapter.mediaPlayer right after release(). Together these keep the null checks meaningful. Nulling after release also means other paths that test mediaPlayer against null probably behave correctly, though the received-audio listener likely has the same pattern and needs a look. A test should tap the playing position with no player and expect no crash. It should also switch clips and assert the old reference is cleared.